Backup and restore of the database and photos can leave files open whenever something fails partway through a copy. If a read or write throws, or the source file for a restore cannot be opened, the input and output streams are never closed. Repeated failed backups or restores can then leak file handles and leave destination files half-written and locked. Every copy in the backup and restore paths should release both of its streams however the copy ends. Successful copies should produce the same files, and the current error reporting should stay as it is.

Every copy in this class follows the same pattern. It opens a stream or two, loops over a 1024-byte buffer while read returns more than zero, then closes at the end, flushing first in the database backup and restore. Those close calls run only on the happy path. In the database backup, an exception from fis.read or myOutput.write skips the closes for both myOutput and fis. In the directory-copy else branch, a failure leaves both in and out open. The exception still reaches the caller there, because the comment in restore says photo copy errors are thrown from that method. In restore, out is opened on dbFileUrl before the FileInputStream on dataRestore, so a missing or unreadable restore file leaks out right away. In copyFilesToDest, inputStream and outputStream are declared outside the per-file loop and each file's try only catches and logs. A failed file can therefore leave its streams open, and the variables still hold the previous iteration's streams.

For the directory copy I'll use try-with-resources, because both streams are created right there and nothing else depends on them. The database backup is different: fis is opened earlier in the method, not at this spot. I'll wrap the copy in try/finally instead, with the output stream starting as null. The finally closes the output if it exists, and a nested finally closes fis even when closing the output throws. flush moves inside the try so it only runs after a successful write loop. Restore gets the same nested-finally shape, with in opened inside the try. If creating out throws, nothing is open yet and there is nothing to clean up. Rewriting these two spots with try-with-resources would mean restructuring code around the existing variables, so explicit finally blocks keep the change local.

In copyFilesToDest, I'll reset both variables to null at the top of each iteration. Then a file that fails early cannot make the finally touch the previous file's streams. The finally closes whichever streams are non-null and swallows close errors. That matters because the loop catches per file and keeps going: a failing close shouldn't abort the rest of the photo copy or replace the error already logged. The body may already close the streams on success, which I still need to check. A second close on a file stream is harmless either way.

Edge cases. In backup and restore, a close that throws inside the finally can hide the original copy exception. I accept that, because the nested finally still guarantees the other stream is closed. The read loop condition stays as it is. isSuccess in restore is still set only after the database copy finishes without throwing.

Tests should cover several cases. A restore pointed at a nonexistent source should throw and leave no open handle on the destination. A backup whose input fails mid-read should still close both streams. copyFilesToDest given one unreadable path among good ones should copy the rest. A normal backup and restore should produce byte-identical copies, as before.